Reading the category button names off the home screen is written twice. HomeFragmentTest has its own loop over the hot_radio group, and the HomeStart runner builds the same string again with slightly different spacing, leaving a trailing space. Both should produce one identical, space-separated list of names, so that the printed output and the test assertions agree and future changes happen in one place.

Right now HomeFragmentTest has a private categoryNames() that walks the children of the hot_radio RadioGroup through its categories() helper. It casts each child to TextView and joins the texts with single spaces and no trailing space. HomeStart repeats that walk inline but appends a space after every name, so its "categories:" line ends with a stray space. The test helper class Home already gives both callers view() and text(). The natural place for the join is therefore a public categoryNames() on Home, which looks the group up by R.id.hot_radio itself and uses the test's separator logic. I could instead keep the private test method and make HomeStart copy it, but that keeps the duplication the change is meant to remove.

After the move, HomeFragmentTest calls home.categoryNames() in its direct assertions and inside the Home.await lambdas that wait for "数码 家电" after switching to JD. HomeStart prints home.categoryNames() and drops its RadioGroup and TextView imports, while Home gains the RadioGroup import. An empty group gives an empty string. The existing assertions, "精选 女装 美食" for Taobao and "数码 家电" for JD, already pin down the exact spacing, so they are the check that the shared method keeps the test's output.